The database helper classes use confusing local and parameter names. There is a stray "z" suffix on `dbz`, `databasez` and `titiz`. A cursor in the favourites code is called `dbz`. Two hymn-database lookups call their results `woordTranscriptions` even though they hold category IDs and a category name. Rename these so each name matches what it holds. Behaviour must not change, so the code reads correctly for future maintenance.

In HymnDatabase, one method queries the translation table by idWord and fills an Integer array with idCategory values. Another method returns a category's name, with the last matching row winning and an empty string when nothing matches. Both store their result in a variable named `woordTranscriptions`, which is misleading because neither holds transcriptions. There is a real word-transcription getter nearby, getWordTranscriptionById, and that makes the mix-up easy. I'll rename the variables to `categoryIds` and `categoryName`. I'll also rename the empty onCreate parameter from `dbz` to `db`, the usual name for that SQLiteOpenHelper parameter.

FavouritesDatabase has the same problem, so I'm changing it too. In databaseExists, `databasez` becomes `database`. Since that is a local, it will shadow the `database` field that countByTitle uses, but only inside that method, where the field isn't touched. In onCreate, `dbz` becomes `db`. In countByTitle, the parameter `titiz` becomes `title`, and the cursor that was misleadingly named `dbz` becomes `cursor`.

This is a pure rename, not a restructure. I'm leaving the null checks, the `== null ? false : true` expression and the query strings as they are, so nothing observable changes. No new test is needed beyond confirming that the existing behaviour holds: the category lookups return the same values and countByTitle returns the same counts.